The bind-config plugin's actions turn the page's wiFiInfo JSON into a WiFiInfo through an adapter that lives in the network-config plugin. That makes the bind-config plugin depend on another plugin just to parse a Wi-Fi object. The WiFiInfo parsing should come from the Wi-Fi plugin that owns the model, so bind-config no longer needs the network-config plugin for it.

Today BindDiscoverDeviceWithWiFiAction calls WiFiInfoAdapter.execute on params.optJSONObject(WIFI_INFO). UpdateRouterInfoAction and BindDeviceByCameraScanQRCodeAction do the same on their own wiFiInfo objects. The WiFiInfo model already lives in the upwifiplugin package, but the JSON-to-WiFiInfo conversion is imported from upnetworkconfigplugin's adapter package. I can keep that adapter and add a dependency, or I can point every caller at the Wi-Fi plugin's own converter. I'm taking the second route and switching each action to WifiUtil.convertWiFiInfo while keeping the argument unchanged. The network-config adapter package now only needs the reverse direction, WiFiInfoToJSONObjectAdapter, which produces name, mac, security and frequency as enum names.

The main edge case is null. As the comments in the other actions say, optJSONObject returns null when wiFiInfo is missing or isn't an object, and that null goes straight to the converter. I still need to check that convertWiFiInfo handles null and partial objects the same way the old adapter did. It should also map the same field names and enum values. Any remaining WiFiInfoAdapter imports elsewhere need a search. Tests should pin a full object, one with missing security or frequency, and a null input for each action.